Our null-argument guards and null-tolerant equality comparisons go through a project-local `Checks` helper rather than the Kotlin runtime's own helpers, which the project already depends on. This duplicates standard functionality, and it may not match the checks Kotlin itself emits. I'd like these call sites to use the Kotlin runtime's helpers directly, including the TLS socket adapter and the various value classes. Guards and equality results should behave exactly as before.

Right now `AndroidSocketAdapter` uses `Checks.checkNotNullParameter` to guard `protocols` in `configureTls` and `sslSocketFactory` in `getTrustManager` and `supportsSocketFactory`. It uses `Checks.areEqual` to turn an empty negotiated application protocol into null. The same pattern repeats across the package. `NamedKey`, `NullableSerializer`, `LanguageQualifier`, `CryptoConfig`, `SimpleTextContent`, `ActionLambda5` and `CategoryLabelKt` all guard constructor or function arguments this way and compare values through `Checks.areEqual`. `SimpleTextContent` also uses `checkNotNullExpressionValue` on a `toString(...)` result.

The Kotlin stdlib is already on the classpath; `CryptoConfig` imports `kotlin.Lazy`. So the straightforward move is to call `kotlin.jvm.internal.Intrinsics` with the same method names and arguments, and import it in each file. I'd rather do that than wrap `Intrinsics` inside `Checks`, because a wrapper keeps the indirection this work is meant to drop. The parameter-name strings such as "protocols", "sslSocketFactory", "key" and "it" stay exactly as they are. Whether `Checks` then has any callers left, or can go, still needs a look across the remaining files. I'll also confirm that its exception type matches what `Intrinsics` throws, probably a NullPointerException naming the parameter.

On edge cases: `areEqual` must stay null-tolerant. For `byte[]` in `CryptoConfig` it comes down to `equals`, which compares array identity, not contents. Tests should cover a few things. Passing null to `getTrustManager` and `supportsSocketFactory` should throw. A non-null factory should still give null and false. An empty negotiated protocol should still come back as null. Equality should hold for two `NamedKey` or `LanguageQualifier` instances built from equal strings.